The grid of player panels no longer fits the UI framework around it. The framework's component API has moved on: base-class names, the click hook, the hover and parent fields, the clip-bounds calls, the animation helper and the board-action and clear-callback message types are all different now. As it stands the grid either fails to build or silently stops getting clicks, drag feedback and animated relayouts. Bring it back in line so that clicking, drag-reordering, clearing and board-state reactions work as before, with the same fade timing on relayout.

Right now GridLayout holds a TransitionController built in onLayout with TransitionStyle.FADE. It pushes progress through setProgress: 1.0f after a full relayout, and 0.5f when the drop target changes during a drag. New children are registered with animate(child). It overrides onClick to hit-test items against their x/y/width/height. updateDropTarget reads super.hovered and calls super.parentLayout.relayout(). doRender clips with addBounds/popBounds. onCallback reads action.newState from a BoardAction and clears every item when it gets a ValueWriter.

The base classes it leans on now speak a different vocabulary. Other components show the new names. SlotWidget, SelectableList, ClippedPanel, SegmentedRig and TextLabel all clip with pushBounds. TextLabel overrides fireClick for clicks. SlotWidget uses armed as its hover/active flag. SelectableList already holds a LayoutAnimator. PacketRegistry now registers NodeCallback where it used to register ValueWriter. So the grid has to follow. Otherwise its onClick override no longer matches anything, hovered and parentLayout are gone, and the clear-all message never arrives under the old type. The underlying problem is drift between this class and its supertypes, not a logic bug.

I'll do a straight rename and keep the behaviour the same. The animator becomes a LayoutAnimator built with AnimationCurve.DEFAULT and refreshed the same way in onLayout. Every setProgress becomes fadeTo with the same value, 1.0f or 0.5f. animate becomes attach, on both the add path and the remove path. onClick becomes fireClick. hovered becomes armed and parentLayout becomes parent. addBounds becomes pushBounds. newState becomes type on BoardAction, and the clear-all branch tests for NodeCallback. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive in one class and hide the mismatch. The other components are moving to the new names directly, so I'll do the same here.

The null handling needs care, and I'm leaving it as it is. Some call sites guard transitionController against null, such as the add and remove paths and the board-state branch. Others call it unguarded: the reset near the top, the drag-move handler, fireHandlers, fireChange and the draw-time drop-target update. That split depends on onLayout having run first. I'm not changing when the animator is created, so the guards stay where they are. I also want the PAUSED/INITIAL/CLEARING/GAME_OVER check to read the same field it did before under its new name, so those states still trigger the same relayout. I still need to confirm that BoardAction.type holds the same values newState did.

Some things outside this class need a check. PieceSpec, ControlPanel.gameState.profile, PlayerBoard and the scene entries map keep their names here. I should confirm ControlPanel's beginDrag/endDrag and GameScreen.enableLineSmooth are unchanged. I also want to check that whatever sends the clear-all message now sends a NodeCallback rather than a ValueWriter. If it doesn't, the while loop that drains items will never run.

For tests, I want these pinned down. A click inside an item's bounds reaches that item through fireClick. Dragging over a new slot reorders items and fades to 0.5. Leaving the grid while not armed ends the drag and asks the parent to relayout. Adding or removing a panel attaches it to the animator and ends at full progress. A NodeCallback empties the grid. A BoardAction with one of the four listed states relayouts and fades to 1.0.